Navigation helpers in the data package are named and called inconsistently. Some are `show…Fragment` functions that take the calling fragment as an explicit argument, while `openMain` is an extension-style call. The calls should use one uniform style with no redundant fragment argument, so navigation code reads the same everywhere.

Today CongratulationFragment returns to the main screen by calling `openMain()`, both from the back button and from inside the DeleteDialog confirm callback after `removeCharacter`. Other screens go through `showMainFragment(this@X, …)`, `showBillingFragment(this, …)`, `showChatFragment(this@X, …)` and similar, passing the fragment explicitly. The helpers are being reshaped into Fragment extensions that use their receiver, which removes the fragment parameter. Once that happens, `openMain` is redundant next to `showMainFragment`, so every call site moves to the one name. In this file that means swapping the import and the two calls to `showMainFragment()` with no arguments. This probably relies on the page index having a default. CharacterOverviewFragment gets the same edit, where the qualified `this@CharacterOverviewFragment` receiver still resolves correctly inside the dialog lambda.

Behaviour should stay the same. Back and delete-confirm must still land on the main fragment, and deletion must still happen only inside the dialog callback. A test should check that both buttons navigate to main, and that cancelling the dialog neither removes the character nor navigates. Before I remove the old helper, I still need to check that nothing else imports `openMain`.